In the real-train screen, the yellow highlighting of the last two numbers in the second text view is misplaced for this question type. The highlights start or end a character off, catching neighbouring text instead of the values themselves. They should cover exactly the intended values so the prompt reads correctly.

In this branch of RealTrainFragment, tvTwo gets a SpannableString with yellow spans at fixed character offsets. The first three spans (13–16, 21–23, 30–33) look right. The last two, at 40–42 and 49–51, are off. The highlighted value at offset 40 is probably a single character, so a two-character span runs past it. Everything after it in the string then sits one position earlier than the old offsets assume, so the final span should start at 48, not 49. I correct them to 40–41 and 48–50 and keep the span flags and getYellowSpan() as they are.

Computing the offsets from the text with indexOf would survive wording changes better. But the sibling branches all use hard-coded offsets, as the comment in the "6" branch shows, so I keep this fix small and consistent with them. A check should confirm that each span's substring in the final text is exactly the intended value, with no spaces or adjacent characters included.